The comments in TorsaRiaCashBackFragment still name view methods that the presenter contract no longer uses. They mention showCashBack and showFirstCashBackGame. A reader following them looks for methods that are not there, so the comments should name the methods actually in use and stay accurate about the behaviour they describe.

The fragment serves as the view of CashBackPresenter and implements TorsaRiaBririZa. Its class comment says that whichever of showCashBack or bindCard runs last sets a card's click listener. In initViews, a comment above setCashBackVisible says the cashback view starts hidden and that only showFirstCashBackGame reveals it. Those method names appear to be out of date. The callbacks that now carry this role are probably setCashBack, and setSecond for the first chosen game. Before rewording I need to check both against the interface and the fragment body.

This is a comment-only correction. I am not touching the logic, so the ordering between setCashBack and bindCard stays the same, and so does the visibility handling in setCashBackVisible. I could rename the methods back to match the comments, but that would break callers across the presenter contract. Correcting the prose is the smaller and more accurate fix. The name setSecond is unclear, so I say in the comment that it handles the first chosen game. No test is needed, because behaviour does not change.